The verification dialog in VerificateCodeActivity is supposed to appear as a system alert window, but today its window type is changed only after the dialog is already showing. A type change that late is not reliably taken into effect. The dialog should be given its system-alert type from the moment it first appears, and all other behaviour should stay the same.

In show(), mDialog is built once from an AlertDialog.Builder, set to not cancel on outside touch, and given a dismiss listener that finishes the activity. Then mDialog.show() runs, and only afterwards does the code fetch the window and call setType(TYPE_SYSTEM_ALERT), together with the animation, gravity and layout settings. The window type is read when the window is first added to the window manager, which happens inside the first show(). Setting it afterwards is probably ignored or ineffective. Animations, gravity and layout are different: they need to stay after show() so the window's attributes are in place, as the method's comment says.

So I'm moving only the setType call into the mDialog == null branch, right after create(), so it runs once before the first show(). Every later show() reuses the same window, so it doesn't need setting again. I'll update the Javadoc and move the note about the system alert window permission to the new spot. Whether the app's manifest declares that permission still needs checking. A test should confirm the window type is TYPE_SYSTEM_ALERT on the first show, and that repeated show() calls still apply the gravity and layout.